The venue edit screen names its methods misleadingly. The method that validates the form and sends the edited venue to the update endpoint is named as if it registered a new venue. The logo upload helper is named after teams, though this screen deals with venues. These names make the screen harder to follow and easy to confuse with the registration flow. Rename them to describe what they actually do. Behavior must stay exactly the same.

In VenueInfoActivity, RegisterVenue checks the form fields in order and stops at the first failure with one toast. Once every check passes, it sends the venue update. It is called only after the batch image upload succeeds, so scene_pic reflects the uploaded pictures. Despite its name, it updates an existing venue, so I'm renaming it updateVenue. The Glide target's setResource converts the drawable to a bitmap and passes it to uploadTeamlogo. That method base64-encodes the image, and when selector is "6" it stores the first returned id in imagid, which the update then sends as pavilion_logo. "Team" is wrong on a venue screen, so uploadLogo fits better. The TeamInfoActivity counterpart is getting the same treatment, RegisterTeam becoming updateTeam, so the two screens will read consistently.

Both methods are private, so the only callers to update are inside this class: the call after the batch upload and the call in setResource. I'll also fix the comment in the logo upload response handler that names the update method, so it doesn't point at a method that no longer exists. I'll search the file for any other mention of the old names. Nothing about validation order, toasts, request parameters or the selector check changes. A test isn't really needed, because the compiler catches any missed call site. A quick manual pass through editing a venue with a new logo would confirm the flow still ends in the update call.